ChannelService still takes its HTTP client as a GalaxyHttpClient, while the rest of the app, including the new LXP home wiring and LoginUtil, now passes the shared ApiClientProvider. ChannelService should accept that same provider so it can be constructed and injected like its sibling services.

Right now ChannelService's @Inject constructor asks for a GalaxyHttpClient named galaxyHttpClientManager, plus a StatusErrorMapper that wraps each call through processApiCall. The new LXP home component builds it as ChannelService(app.apiClientProvider.get(), StatusErrorMapper()), next to FeedService built the same way, so with the old parameter type that construction does not compile. LoginUtil and GenericWebViewFragment already hold an ApiClientProvider, so the client type has moved and this class is lagging behind.

I'll just retype the constructor parameter and swap the import from GalaxyHttpClient to ApiClientProvider. Keeping the galaxyHttpClientManager name avoids touching the body. Adding an adapter or a second constructor would keep two client types around, and that isn't worth it. The remaining work is to check that whatever the body calls on the client, probably building the Retrofit interface, also exists on ApiClientProvider, and to update any other call sites or test fakes. A test should confirm the service builds from an ApiClientProvider and still returns ResultStatus-wrapped results.